The user menu that opens from the user name in the header offers only the account name, the two support entries and Logout. There is no way to reach the change-password form, the list of current bets or the activity log from it. Those three screens should be listed in the menu and open when tapped, so users can reach their account tools.

In ProfileFragment, `entries` is an empty list of MenuEntry values. The comment above it says the other screens add their entries there, so the menu shows nothing between the user name and Support. The three destination fragments live in their own packages, app.changepassword, app.currentbets and app.activitylogs. Each needs a TAG constant so the entry can call `addFragment` with it, and so the screen can be found again by that tag. I put the entries in order: Change Password, Current Bets, then Activity Logs. Each lambda just opens its fragment. I keep the existing MenuEntry shape rather than adding anything special to the menu. The strings `menu_change_password`, `menu_current_bets` and `menu_activity_logs` probably still need adding to resources.

Tests should check that the menu lists exactly "demo", "Change Password", "Current Bets", "Activity Logs", "Support", "WhatsApp support", "Logout", in that order. They should also check that tapping each entry shows the fragment under its tag. Beyond that, they should cover what the change-password form and the activity-log screen do once opened.